The audio helpers get the AudioManager by looking up the raw string "audio", and callers across the app pass bare numbers like 3 and 1 as stream types. This is hard to read and easy to get wrong. The code should use the framework's named constants for the audio service and the stream types, and its behaviour should stay the same.

In getCurrentStreamVolume, setCurrentStreamVolume and getStreamMaxVolume, each helper calls context.getSystemService("audio") and casts the result to AudioManager. It returns -1 if that is null. The literal works only because it equals Context.AUDIO_SERVICE. Nothing in the code ties the two together, and a typo would fail silently as a null and a -1 return. I'll switch these three lookups to Context.AUDIO_SERVICE. The null check and the -1 return stay as they are.

The callers have the same problem. The settings fragment, the service and the broadcast receiver pass 3 for music and 1 for system, as in ConvertVolumesFromSystemToMusic. I'll replace these with AudioManager.STREAM_MUSIC and AudioManager.STREAM_SYSTEM, and the settings fragment needs the AudioManager import. The values are the same, so behaviour shouldn't change. The clamps to 1 and the "<= 0" checks stay as they are. A test only needs to confirm that the max volume for the music stream still comes back as before.